The artwork map code repeats the canvas side length (128) and the blank background colour index (34) as raw numbers: in the fallback patterns, in the draw bounds and in the row stride. The same numbers are copied across the PNG, store, pen and screen code, so a reader cannot tell which 34 means "blank" and which 128 means "canvas width". Replace these repeated literals with shared, named values so each meaning is stated once. The preview selection's "art" field name is also unclear. Nothing visible should change: maps, PNGs and blank canvases must look exactly as they do now.

Today `patternPixel` returns `(byte) 34` for PICTURE, PUBLISHED, DELETED and NOTHING. `draw` clamps its rectangle to 128, uses 128 as the full width and height when `rect` is null, and indexes `source[y * 128 + x]`. Each 128 means the canvas side and each of those 34s means the blank colour. The other classes show the same pattern: `new PaintCanvas((byte) 34)`, `16384` length checks, and loops over 4 to 247. The literals are correct but say nothing about what they mean, and they can drift apart.

I will use `PaintCanvas.SIZE` for the side length and `PaintPalette.WHITE` for the blank colour. The canvas class owns its dimensions and the palette owns its colour indices, so those are the natural homes; a private constant in each class would just copy the problem. For behaviour to stay the same, WHITE must still be index 34 and SIZE must still be 128. The row stride in `draw` only works if the pixel array is SIZE wide. That holds as long as the total pixel count the other code now uses equals SIZE times SIZE, which I will check.

Some literals stay as they are on purpose. The PENDING checkerboard alternates 34 and 33, and HIDDEN alternates 26 and 25. Those are pattern shades, not "blank", so naming only one half of a pair would be misleading. I am leaving them as they are. In `PreviewRenderer` I am renaming the `Selection` record component from `art` to `artwork` so it matches what it holds. Its one accessor use in the render method changes with it. Any other callers of `selection.art()` need a check, though the record is private to the renderer.

Tests should pin down exact equivalence. `patternPixel` should return the same byte as before for every `Shown` value at a few coordinates. `draw` with a null rect should fill the full canvas, and a rect that reaches past the edge should still be clamped at 128. A PNG round trip should keep all pixels, and transparent pixels should still come back as index 34. A fresh `Artwork` canvas should be all 34.